In the edit-user dialog, the value read from the user name field is called "userMail" when passed to user creation. It is an account name, not necessarily an email address. Rename it to match what the field actually holds, so later readers don't assume an email format or add email-specific handling.

In save(), the text from userNameTextBox goes into a local named userMail, which is handed to createUser(String userMail). That method passes it straight to CreateUser.setAccount and sets the type to "U". Nothing in this flow checks or relies on an email format. The value is simply the account identifier, so the name suggests a constraint that does not exist. I'm renaming the local and the parameter to "account" to match the setAccount call it feeds.

This is a pure rename and behavior stays the same. The empty-name check still comes first, a -1 return from createUser still keeps the dialog open, and the same string still reaches setAccount. Both names are local to this class, the local variable and a private method parameter, so no callers elsewhere need updating. A test, if any, should only confirm that saving with a non-empty name still creates a user with that exact account string.